The text search view hard-codes the number 3 as the minimum query length. It uses that number both to decide when to show the minimum-characters hint and to fill the hint's message. If the search threshold changes, the UI could disagree with the real search rule. The view should take this value from the search manager's single definition of the minimum.

Right now TextSearchView uses the literal 3 in two places. When a cursor comes back empty, it checks query.length() < 3 to decide between the minimum-characters message and the no-results text. It then passes 3 into String.format for the info string, which has one integer placeholder. The real rule about when searching is allowed probably belongs to TextSearchManager. A copied literal here can drift from it without anyone noticing. I'll point both uses at TextSearchManager.MIN_SEARCH_CHARACTER_COUNT. Keeping the number in a local constant would still split the definition in two.

The comparison stays strict less-than, so a query of exactly the minimum length still gets the no-results text, and the number shown in the message always matches the check. The manager needs to expose that constant, and it's worth checking whether the manager's own query gating uses it too. The comments here that say "3" will go stale. A test should show that a query one character short shows the hint and that the formatted message contains the constant's value.